When several notifications are showing, tapping any of them opens the app with the extras of the most recently posted one. Each notification should carry its own data, so tapping it opens the content that notification is about, not the latest one's.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification overwrites the extras of the single shared PendingIntent, and older notifications end up launching MainActivity with the newest payload. I could use FLAG_CANCEL_CURRENT instead, but that would cancel the earlier intents and leave older notifications dead. A random request code would also work, but using notifyId ties the PendingIntent to the notification slot. It is already passed to this method and is probably the same id handed to notify.

The edge case is an id that gets reused. The notification is replaced, and FLAG_UPDATE_CURRENT then correctly refreshes that id's extras. This only holds if callers pass distinct notifyIds for separate notifications, so I still need to check how the callers choose them. A test should post two notifications with different ids and different extras and check that each one's content intent keeps its own extras.